The log message supplier classes are only numbered, such as LogMessageSupplier4 and LogMessageSupplier6. At a call site the name says nothing about what a supplier formats or holds, so readers have to open the class to learn what a log line means. Each supplier should carry a name that describes its role, and every caller in the gallery code should use it, with no change in behaviour.

In LocalAlbum there are two such calls. The empty-bucket check passes LogMessageSupplier6.BUCKET_ID_LIST_EMPTY to GLog.d. The cursor-column check builds new LogMessageSupplier4(idIndex, typeIndex, 1). Going by their uses, LogMessageSupplier6 is a holder of fixed messages: constants like OUT_FRAMES_NULL and MEDIA_SYNC_NOT_ALLOWED are read from it. LogMessageSupplier4 takes two ints plus what looks like a selector for which message to format. That selector is 1 here and 0 in LabelLocalParser. I'm renaming them FixedLogMessageSupplier and IntPairLogMessageSupplier. The other numbered ones follow the same pattern: 3 becomes IntValueLogMessageSupplier, 5 becomes FlagPairLogMessageSupplier, and 9 becomes PipelineDriverLogMessageSupplier. I'm keeping this a pure rename. Merging or restructuring the suppliers at the same time would mix in behaviour risk.

The constant names, constructor arguments and selector values all stay exactly as they are. Only the class names and the imports move. Every file that imports these classes has to change together or the build breaks, including FramePipelineDriver, LabelLocalParser and MediaSyncManager. Any reference made through reflection or a keep rule by class name probably needs a look as well. A test isn't really needed beyond a compile. If one is added, it should check that each renamed supplier still produces the same message text for the same arguments and selector, for example that IntPairLogMessageSupplier with selector 1 still gives the cursor-column message.